The callback interface through which a media session reaches each connected controller has an opaque name, r1_2. SessionControllerInfo's field e and its constructor parameter use that name. Readers cannot tell what the field holds. The type should have a descriptive name so the session-to-controller path reads clearly wherever it is used.

SessionControllerInfo keeps interface version, controller version, a trusted flag, a notification flag and a callback in field e, typed as r1_2. That interface's own doc says it is the channel a media session uses to reach one connected controller. Its methods default to doing nothing unless the implementing callback forwards the call. Because the type name says none of this, the field and the constructor parameter named callback don't explain themselves. I am renaming the interface to SessionToControllerCallback rather than adding a comment on the field, because the same opaque name appears in other places too. TokenWrapper and ControllerCallbackWrapper implement it, ButtonsSender.a takes it, and the controllers list in the session class holds it.

In this class only the type of e and the constructor signature change. The field name e, the single-argument constructor that passes null as the callback, and the assignments stay as they are. Every implementer and the session's loop over controllers have to switch to the new name in the same step, or the build breaks. Behaviour should not change, so compiling the project and running the existing session tests is the check that matters.